When a plot is requested for a building that already has a pending plot task, the new caller's listener is dropped. The task is posted again, but that caller is never notified when plotting finishes. Every caller that asks for a building to be plotted should be told when it is done.

Right now the method looks up a pending MapPlotterTask by buildingId. When none exists, it creates one, adds the listener, and stores the task unless another thread stored one first. When a task already exists, it only posts that task again with postDelayed, and the listener is never added. The comment even says so. So a second caller for the same building, for example route drawing that asks for a floor to be plotted while an earlier request is still waiting, never hears back.

The fix is to add the listener after the null check, so it runs on both paths and the comment now states that a listener joins the pending task. One thing still needs a look: in the race where containsKey finds a task stored by another thread, the local task is a fresh one that is not the stored one. The listener then goes on a task that is not in pendingTasks, though that task is still posted and runs. A test should request the same buildingId twice before the delay passes and check that both listeners are notified.